The call screen's state handler switches on bare numbers (1, 2, 5, 6, 7, 777) for SIP call states. Nobody reading it can tell what each number means without the comment, and the comment itself just repeats the numbers. I want the handler to refer to the SIP client's named call states so it is readable and stays correct if those values change.

Right now the runnable posted from the call-state callback in FreeCallActivity switches on callState using literal integers. 1 and 2 stop the duration timer, 5 shows "CONNECTED", enters in-call mode and starts the timer. 6 and 7 share a branch that logs "bye state", exits call mode, stops the timer and finishes freeCallActivityInstance when it is non-null. 777 shows "RINGING...". These numbers are probably copied from the state values in de.torrelio.sipdemo.SIPClient, so if those ever move, this screen silently misbehaves. I'll import SIPClient and replace each literal with its constant: IDLE, READY, INCALL, BYE, INCOMING_BYE and RINGING. I'll also rewrite the comment in terms of those names.

For a switch, the constants have to be compile-time constants, meaning static final primitives or Strings. I still need to check that SIPClient declares them that way, and that each value matches the literal it replaces (IDLE=1, READY=2, INCALL=5, BYE=6, INCOMING_BYE=7, RINGING=777), so behavior is unchanged. An enum wouldn't fit, since callState is an int. The default branch and the fall-through from BYE into INCOMING_BYE stay as they are. A test would feed each constant into the handler and confirm the same UI action fires as before, with any other value still reaching default.